The My Space home pager is supposed to show two pages, discover and news. Only the discover page exists today, and the second position comes back empty. The news page should appear as the second page and list the news server's items.

The adapter's getItem returns a new DiscoverFragment at position 0, and every other position falls through to the default, which returns null. The test builds the pager with a page count of 2 and moves to position 1. That position gets no fragment, so nothing ever reaches the news list. The cause is that the switch has no case for that position. I'm adding a case 1 that returns a new NewsFeedFragment. Extending the existing switch keeps the mapping from position to page in one place. It also stays consistent with how page 0 is built, and it is more direct than building the page somewhere else.

The default case still returns null, so a page count above 2 would still break. I'm leaving that alone. The comment needs updating to describe both pages. The test should put the pager on page 1 and wait for the list's adapter. It should check that items missing keys are skipped and that "Harvest Sunday" appears. Tapping that item should open NewsFeedActivity with the title and description extras.